After a car is bound on the add-car screen, other screens that already show the user's cars keep the old list until they are reopened. Binding a car should make every car list in the app refresh right away, so the new car appears everywhere.

Today, when bindCarSucc fires in AddCarActivity, the code shows the "绑定成功" toast, sends an "ACTION_BIND_CAR" broadcast and opens MyCarActivity. The broadcast is an old, narrow signal; screens that already hold a car list probably do not listen for it, so they stay stale. The certification screen is getting an EventBus event, EventAddCar, for "cars or profile changed, refetch". Posting that same event from AddCarActivity means receivers subscribe in one place and pick up both binding and certification, instead of each one also registering a broadcast receiver.

I keep the broadcast, because something may still depend on it. I post the event before starting MyCarActivity, so screens that are already registered get it. The message string is empty, since receivers only refetch. Subscribers need a check: each one has to register and unregister with EventBus in its lifecycle, or the post does nothing. A test should confirm that a successful bind posts exactly one EventAddCar and that an open car list reloads.